Several Robolectric tests check exact server-driven outcomes: the user center's loaded URL, share awards, the Facebook social center, and Facebook login, bind/unbind and logout. These scenarios should leave the suite. The remaining tests still need to compile cleanly, with no leftover unused imports.

In this file, userCenterLoadsTheUsersPageFromTheServer opens the user center and asserts `shown`. It then reads the web view's last loaded URL through the shadow. It requires that URL to start with ServerEndpoints.buildGabresUrl() plus "platform/passport.html#/home?" and to carry roleId=r-5, userId=u-77 and serverId=S1. This ties the test to one URL shape and to the fixture's ids. I am dropping the test outright. Loosening the assertions would keep a check we no longer want. The companion removals in the share and login tests follow the same decision.

pageCallReachesThePresenterAndItsResultGoesBackToThePage still calls openUserCenter, so that helper stays, and the user center is still opened by a remaining test. I still need to check whether `shown` and the ServerEndpoints import are used anywhere else in this class. If they are not, they should go, just as the other test classes drop imports that become unused, such as TextView, SDKCallback, EnumMap and assertFalse. No new test is needed. The suite should simply compile and the remaining tests should still pass.